The traffic-violation list adapter no longer builds against the current shared list-adapter base class and the current violation record model. The inflater and context fields it reads have different names now, and so do the record getters for plate number, car type and handling-status text. The list should build again and each row should show what it showed before: plate, car type, record date, handled or unhandled status, points and fine, with the same red, orange and gray colouring for unhandled versus handled records.

Right now the adapter's getView inflates the weizhang_item row through mInflater. The view holder sets the plate from getCarLicense and the car type from getCarName. It builds the status text with getStatusString(mContext), and updateView takes its red, orange and gray colours from mContext's resources. The base adapter now probably calls these fields inflater and context, and the record type has renamed getters. The other adapters built on the same base, like the rentsite and car-introduction lists, are moving the same way, which is why this file breaks.

I'm going to change the names and keep the behaviour. Inflation goes through inflater and the colour lookups go through context. The plate comes from getCarNumber and the car type from getCarType2. The status label comes from getHandleStatusLabel(context). I could add old-name wrapper getters on the record so this file stays as it is, the way OrderEntity does for the old trip screens. But this is a small adapter, and calling the current names directly saves a layer. I still need to check that getCarNumber and getCarType2 really return the plate and the model name, because the old and new names don't line up in an obvious way.

The date handling stays as it is: the text before the first space in getCreateTime. A record is still counted as handled when getHandleTime is non-empty. A test should bind one handled and one unhandled record and check each text field and the text colours. It should also check that a create time with no space is shown whole.